Two anchor tests do not reflect what a real user does or sees. The profit test opens MyProfitActivity directly, so it never checks that the Me tab's "My profit" row leads there. The test for closing a broadcast checks only that a watch count appears on the end screen, not that the live duration shows a sensible short time. Both gaps should be covered so that broken navigation or a wrong duration gets caught.

At present the close-live test taps btn_close and then button1, confirms the room is no longer live and that "watch_num" is on screen, then taps back. It never reads the "duration" view, so a zero or badly formatted duration would go unnoticed. The broadcast in this test lasts only a short time, so I will assert on the text from app.texts(app.find("duration")) with a pattern of 00:00:0[1-9] or 00:00:[1-5]\d. That rejects 00:00:00 and anything a minute or longer. I pass the text as the assertion message so a failure shows the actual value.

The profit test builds an Intent for MyProfitActivity by hand, which skips the Me tab menu. I will use the driver's Me-row helper, which scrolls the tab's menu to the row and taps it. I'll tap "My profit" and assert that the current activity is MyProfitActivity before the money check. The exchanged amount and the withdraw-account steps stay the same. The comment above the test should say the screen is reached through the Me tab. The same menu-driven approach probably fits the other tests that still start screens directly.